Two tests in UploadDocumentTest repeat the same run of steps nearly word for word. Each one starts "+" › Upload document, feeds back the file picked on the phone, waits for the upload screen, searches "greenfield", taps Greenfield Foods and waits until the file name appears. The only difference is one blank line. When that flow changes, both copies have to be edited the same way, and they can quietly drift apart. The setup should be written once and shared, so each test reads as its own scenario and any later change to the setup is made in one place.

Both tests in this class first sign in through Harness.signInAndOpenMain and write a temp "offer" PDF. Then they walk through the same preamble. SalesHarness.createNew(main, "Upload document") starts the flow. The test waits for peekNextStartedActivityForResult to be non-null, then answers that started activity with RESULT_OK and an Intent whose data is Uri.fromFile(file). It waits until Companies.current(main) is an UploadDocumentFragment. It sets the search_view query to "greenfield", taps the "Greenfield Foods" row found in rv_everything, and waits until Harness.shows reports the file's name. Only after that do the tests differ. The first one saves and checks the stored document. The second one opens Change › Take a photo and swaps in a camera image.

This is plain duplication with a single cosmetic difference, a blank line before the search step in the first test. Nothing in either copy depends on test-specific state beyond main and file. That makes the block a clean candidate for a helper taking those two parameters. I'll make it a private static method at the bottom of the class, placeOnGreenfield(main, file), with a one-line doc comment describing the scenario in the app's own menu wording. A private method fits better than moving it into SalesHarness. The steps are specific to uploading a document onto Greenfield Foods, and no other test class is known to need them, so widening the shared harness would add surface for no gain. NewCompany gets a similar treatment at the same time, folding search and searchAgain into one private search with an introduction flag, so a local private helper matches the style being used there.

The lambdas inside the helper capture main and file. Both are method parameters and effectively final, so the Harness.waitUntil conditions compile unchanged. The receiveResult call still pulls the started activity with getNextStartedActivityForResult after the peek wait. Keeping that order matters because the peek is what guarantees the get returns something.

No production code changes, and the tests' behaviour should stay identical. Each test body simply calls the helper where the block used to be, then carries on with btn_save or the photo flow as before. The imports in use, such as SearchView, Activity, Intent, Uri and shadowOf, are all still needed by the helper, so none become unused.

The existing assertions are the safety net here. The first test still requires an UploadDocumentCompleteFragment showing the file name, and it checks the document fetched for Client 5. The second test still checks the JPEG filename and its contents. If both pass unchanged after the extraction, the helper reproduces the old steps faithfully. No new test is needed, since nothing about the app's behaviour is being asserted differently.